The composable lambda classes in com.google.internal cast their first invoke argument to a type called remove, which isn't a real Compose type. The argument should be typed as androidx.compose.runtime.Composer, and the comments that describe the casts should name Composer too.

In RefreshedHomeFragment, invoke takes two Objects. It casts composer to remove and changed to Integer. It then checks content for null and forwards the flags with the lowest bit forced on through RecomposeScopeImplKt.updateChangedFlags. The doc comment also says the argument must be a remove. It is unclear what remove refers to. The runtime passes a Composer here, and the downstream call probably expects one, so the cast and the local should use Composer, and Composer needs to be imported from androidx.compose.runtime. The sibling lambda classes have the same pattern, so I am fixing them all together rather than leaving a mix.

Nothing else changes. Integer stays as the type for changed, the null check on content stays, and the flags | 1 handling stays. A test should call invoke with a real Composer and an Integer and confirm it goes through. It should also confirm that passing a non-Composer still throws ClassCastException.